In HomeFragmentNew, the two Int fields that hold the resolved text colours for the tab labels are named selectedTab and unSelectedTab. Those names read like a tab index or a tab view, not a colour value. The casing of "unSelected" also doesn't match "selected". The same fields exist in HomeFragmentNew2. Both fragments should use names that say these are colours and that share the same casing, so the tab-switching code is easier to read. Behaviour must stay exactly the same.

Right now initH resolves two colour resources, color111A34 and color858B9C, into the Int fields selectedTab and unSelectedTab. It uses the two-argument getColor on M and above and the one-argument form below that. The tab selection code, a `when` on index 0 or 1, then passes these ints to setTextColor on tv_hbj and tv_sc. Nothing is wrong at runtime. The problem is readability. Next to calls like setCompoundDrawables and visibility toggles on tab_hbj, a field called selectedTab looks like it could be the selected tab itself, and the odd capital S in unSelectedTab makes it harder to search for. HomeFragmentNew2 has the same fields and the same problem, so I'll rename them in both.

I'm going with selectedTabColor and unselectedTabColor. This is a plain rename and I'll leave selectedDrawable alone, since its name already says what it holds. I could fold the SDK check into ContextCompat.getColor, but that changes how the colours are resolved. I want this change to be naming only, so the version check and both getColor paths stay as they are.

The rename covers the two declarations, the two assignments in initH, and the four setTextColor calls across the two branches, in each fragment. In both branches the selected and unselected arguments have to stay on the same labels, or the highlight would flip. Because these are private fields, the compiler will catch any usage I miss. No test is needed for behaviour. A quick check on screen that tab 0 still shows tv_hbj in the dark colour and tv_sc in the grey, and the reverse for tab 1, is enough.